The DAO classes build queries with a local RoomSqlQuery type, using create or acquire with the argument count first and the SQL second. They should use Room's own pooled query class, androidx.room.RoomSQLiteQuery, so the DAOs match the library's query API.

In PromotionalContentDaoImpl, getItems builds its statement with RoomSqlQuery.create(0, _sql). The batched relation lookup builds one with RoomSqlQuery.create(_inputSize, _sql), where the placeholder count comes from the map's keys. RoomDatabase is already imported from androidx.room, but the query type is not Room's. The fix is to switch to androidx.room.RoomSQLiteQuery and its static acquire. That method takes the SQL first and the argument count second, so each call has its arguments swapped, not just renamed.

The other DAOs mix create and acquire with the same count-first order, so I change them all together: analytics, config, survey, work name, SSO, payment, FAQ, Airmiles and pending messages. That keeps any shared query helper receiving one type. The binding calls (bindString, bindLong, bindNull) and the 1-based indexes stay as they are. Release and close handling around the cursors still needs a look in each method. A test should check that the batched lookup binds exactly _inputSize keys and returns the expected rows.